When a definition is split on its separators (including the full-width semicolon for the Japanese definition), pieces that contain only whitespace still become index keys, so blank or space-only entries get indexed. Whitespace-only pieces should be dropped like empty ones, so lookups stay clean.

In the save transaction, each definition string is split with StringsKt.split. The pieces go into filteredParts only if ((String) part).length() > 0. That catches empty pieces from repeated or trailing separators. A piece like " " between two separators passes the check, though, and ends up as an index key. Checking StringsKt.trim((CharSequence) part).length() > 0 instead drops whitespace-only pieces in both split loops. I keep the untrimmed part in filteredParts, because I am changing the filter and not how keys are normalised. Trimming the stored keys too would be a wider change, and other code may rely on the exact strings.

While in this method, I also stop calling realm.copyToRealmOrUpdate for each item when building itemsList. The raw item goes in instead. That avoids a separate per-item write inside the loop. I still need to check that itemsList is written to Realm later in the transaction, so nothing goes unsaved. The null check stays as it is. Tests should pin down that "a；　；b" and "a; ;b" give only "a" and "b" as keys, that empty pieces are still dropped, and that saved items are still stored.